Across the chat room screens, role-based decisions read the current user's role from getRole2() rather than the primary role on ChatRoomManager. These decisions decide who sees the marry room's float menu, who can share a room, who gets the plus seat, who sees the notice edit link, and so on. The role should come from one consistent source so permissions match what the user actually holds.

Today the marry room fragment's buildFloatMenu checks whether getRole2() is between 2 and 4 inclusive. It then switches on getRole2() to pick a menu, case 2 being menu_chatroom_master_4_marry. shareRoom treats getRole2() == 2 as the room master and goes through the game-order time check. Many other places follow the same pattern: the seat layouts' addPlusSeatView for roles 2 and 3, the notice dialog for role 4, the admin adapters, the at-user paging choice, and the role stamped on outgoing messages in ChatRoomMessageManager. Because all of them read the secondary value, a user whose primary role differs probably gets the wrong menu or placeholder seat.

I'll switch every one of these reads to getRole(). I'm keeping the numeric thresholds exactly as they are, not remapping values. That only holds if getRole() uses the same 2/3/4 meanings, so I need to check that. getRole2() may have remaining callers in files I haven't touched yet, and those need a look. A test should set the role to 2, 3, 4 and something outside that range, and assert which float menu appears, whether sharing runs the time check, and whether the plus seat appears.